Logging out of the app clears our own session data but leaves the Yuntongxun IM login in place. When someone else then logs in on the same device, chat still runs under the previous user's IM account and database. Logout should also end the IM session, so the next login gets its own IM identity.

Today userLogout in BaseActivity clears the Config values (session, phone, user id) and blanks the cached USER_INFO in the login ACache. It never touches the IM SDK, which keeps its own remembered client user and stays connected. On the next start the IM layer probably logs in again as the old user, because the stored identity was never reset. That is why the wrong account and database survive a change of user.

The fix goes in the shared logout path, so every caller gets it. Chat code such as ChattingActivity would be the wrong place. I want one helper, SDKCoreHelper.logout, that both forgets the stored user through AppMgr.clearClientUser and ends the connection with ECDevice.logout. Passing a null listener is fine because nothing needs to wait for the result. The helper should run after config.clear, alongside the cache reset. The logout test in MineJobsTest should log out, log in with a new number, and then check that AppMgr.getUserId matches that number and that its rx_ database exists.